HushDetailAc exposes two static helpers that do the same thing. callSuperOnBackPressed only forwards to callSuperBackPressed and exists solely because DetailInvokeAction calls it by that name. The redundant alias should go, and the back-press action should keep its behavior while depending on a single entry point.

Right now DetailInvokeAction.invoke calls HushDetailAc.callSuperOnBackPressed on its held activity and then returns Unit.INSTANCE. That static method only forwards to callSuperBackPressed, which calls activity.superOnBackPressed(). Its own comment says it is "the name DetailInvokeAction calls", so the extra hop exists for one caller. The cleaner fix is to drop the forwarder and have DetailInvokeAction call callSuperBackPressed directly. Keeping both names would leave the duplication in place, and renaming callSuperBackPressed would disturb whatever else uses it.

The constructor Javadoc names the old method, so it needs to match too. The behavior stays the same: one static call on the same activity reference, with the same return value. Before removing the forwarder I still need to search the project for any other caller of callSuperOnBackPressed. A test should check that invoking the action still causes superOnBackPressed on the activity exactly once.